When a solo Senet or Ur board is unloaded and loaded again while it is the AI's turn, the AI never moves. Its pending step was dropped when the board was removed, and the game stays stuck. A reloaded board should carry on and let the AI play its turn.

Today clearRemoved in SenetBoardBlockEntity and UrBoardBlockEntity only registers server-side boards with their registry again. An AI step that was scheduled before the board was removed is dropped on purpose, and the existing BoardRulesTest checks that no "EBONY rolled" line shows up on the removed board. Nothing schedules that step again. A board that comes back on the AI's turn therefore just sits there. The simplest fix is to call scheduleAiIfNeeded from clearRemoved inside the ServerLevel branch, after the registry add. That method presumably already checks whether it is the AI's turn in a solo game, so boards loaded on a human's turn, and client copies, are left alone. I'd rather do this than make the drop tolerate removal, because the check that drops stale steps should stay as it is.

For Senet, the test plays Ivory's turn, alternating clickFirstMove and casting, until the current side changes. It then reloads, takes the loaded entity, and waits until its snapshot revision advances. For Ur, I'll extend the existing drop test so it checks that the reloaded board's history does gain an "EBONY rolled" line.